In the chat screen, incoming voice messages do not show how long they are. The duration label next to the voice icon is never filled in for voice items. Because rows are recycled, it either stays empty or keeps whatever visibility a previous message left. Each received voice message should show its own duration in whole seconds, for example "3s" for a 3.5-second clip, the way a user expects from any chat app.

In ChatAcceptViewHolder the voice branch (case 2) makes chatItemVoice and chatItemLayoutContent visible and hides the text and image views, but it never touches chatItemVoiceTime. Its existing comment says so: the label keeps its visibility from the last use of the holder. The @BindView annotations also look wrong. The fields bind to ids like feedBack_question_etv, tv_assess_time, btn_assess and feedBack_telephone_etv, which read like another screen's views, not the chat item layout. So the fields probably do not point at the views this holder renders. I will rebind each field to the chat_item_* id that matches its name, though I still need to check that those ids exist in the layout.

In the voice branch I will set chatItemVoiceTime visible every time, which clears stale recycled state. Its text will be (int) data.getVoiceTime() + "s". The cast truncates, so 3.5 shows as "3s" and not rounded, and sub-second clips show "0s". ChatSendViewHolder has the same gap, so I am making the same change there with message.getVoiceTime(). A test should bind a voice message and check that the label is visible and reads the truncated seconds. It should then rebind that holder to a text or image message and confirm the other branches still handle the label the way they did before.